The POI list items sit on different base classes. PoiPhotoItem extends BaseItem, PoiListItem extends BaseRecyclerItem, and PoiPromotionItem extends BaseListItem. Their view holders extend BaseViewHolder. Bookmark and impression events are also sent through several analytics entry points: Analytics, GAModule, AnalyticsManager, and sendEvent on AnalyticsTracker. Each item therefore follows its own contract and reports events its own way. These items should share the app's common recycler item and view holder base. They should send events through one tracker call, so list items behave the same way and analytics are reported in one place.

Today PoiPhotoItem extends BaseItem. It overrides onBindViewHolder(BaseViewHolder) and onCreateViewHolder(View) returning BaseViewHolder. onBindViewHolder casts the holder to its nested ViewHolder, which also extends BaseViewHolder. When a bookmark is toggled, the item calls Analytics.getInstance().trackEvent with the UserRelated group, the BOOKMARKPOI action and a "POIID:…; CityID:…;Sr:Album" label. Sibling items such as PoiListItem, ChartRowItem and PoiPromotionItem do the same work on other bases and with other analytics singletons. No single base contract or tracker covers them.

I plan to rebase PoiPhotoItem on NorviTixRecyclerViewItem and its ViewHolder on NorviTixRecyclerViewHolder, importing both from com.norvitix.android.ui.activity.base. The two override signatures take and return NorviTixRecyclerViewHolder. The cast in onBindViewHolder stays valid, because onCreateViewHolder still returns newViewHolder(view) and that holder is now a NorviTixRecyclerViewHolder. The bookmark event goes to AnalyticsTracker.getInstance().trackEvent with the same context, group, action and label, so the reported data stays the same. I could leave each item on its old base and only adjust the analytics call, but that keeps the split contracts, which is the problem I want to remove. The sibling items have to move in the same step: PoiListItem, PoiPromotionItem, and ChartRowItem's holder, whose item class stays on ViewItem. Other items probably still need the same check.

I still need to confirm that NorviTixRecyclerViewItem declares onBindViewHolder and onCreateViewHolder as protected with these signatures. If it does not, the @Override annotations will not compile. I also need to check that it supplies whatever BaseItem provided, such as the layout id hook. A test should bind a PoiPhotoItem through the shared adapter and check that the holder is the nested ViewHolder. It should also tap the bookmark toggle and check that AnalyticsTracker receives exactly the BOOKMARKPOI event with the album label.